The Facebook login helper refers to the Facebook SDK and Gson through short, unclear names such as `k`, `m`, `p`, `s`, `e_2` and `a_2`. It calls methods like `a()`, `b()` and `j()` whose meaning cannot be read from the code. No one can tell what the login flow does, check it against the SDK's documented API, or safely change it. The helper should use the SDK's real, readable classes and methods. Its behaviour must stay exactly as it is: the same permissions, logout before login, profile fields, and error mapping. The sibling login helpers need the same treatment.

Today the helper's login entry point does four things. It initialises the SDK through `m.a(...)` with the application context and creates a handler object through `com.facebook.e_2.a_2.a()`, storing it in the field `accessToken`. It registers a callback on `k.a()`. If `com.facebook.a_2.a()` is non-null, it calls `b()` on the login manager. Finally it calls `a(activity, ["public_profile"])`. From context these are SDK init, callback manager creation, a current-token check, logOut and logInWithReadPermissions. None of that is stated in the names, so I have to infer each role from its arguments and its position in the flow.

The profile fetch has the same problem. `p.a(token, new p.c_2(){ a(JSONObject, s) })` has the shape of the Graph "me" request with a JSON-object callback. `request.a(parameters)` followed by `request.j()` reads as setParameters then executeAsync. Inside the callback, `new com.google.gson.f().a(json, FaceBookUser.class)` is clearly Gson's fromJson, and `token.b()` is the token string that goes into `LoginResult`. The registered callback has three overloads all named `a`: success with a `com.facebook.login.m`, cancel with no arguments, and error with `com.facebook.i`. The only thing telling them apart is the parameter list. I will replace each with the SDK's public name: `LoginManager`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `AccessToken.getCurrentAccessToken`, `GraphRequest.newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, `getAccessToken`, `getToken`, and `CallbackManager.onActivityResult`.

I could wrap the unclear calls behind small private methods with descriptive names and leave the references alone. That would only hide the problem, and the code would still be tied to names that probably do not match the published API. Straight renaming to the public names is the smaller and more honest step. I am deliberately not restructuring anything. `getLoginManager()` keeps its lazy caching, while `registerLoginCallback` still calls `LoginManager.getInstance()` directly rather than going through it. The field keeps the name `accessToken` even though it holds a `CallbackManager`. Renaming it is a separate cleanup, and this pass should change nothing but which SDK symbols are referenced.

The edge cases the existing comments record must survive unchanged:
- When the Graph callback's object is null, neither `onSuccess` nor `onError` fires.
- `onActivityResult` dereferences the field that is only set during login, so calling it first still fails.
- The field list still contains `ids_for_business`, which the reported id is built from.
- Cancel maps to `auth_canceled` and error maps to `auth_fail`.
- A null `callback` is guarded in each branch.

I must make sure each overload lands on the right callback method. Mixing up the zero-argument `a()` with the success or error forms would silently swap the error codes.

This is not isolated. `BindPhoneFragment` uses the same kind of names for RxJava, the Geetest SDK and fragment lifecycle (`r()`, `a(Bundle)`). `LineLoginHelper` and `GoogleLoginHelper` use them for the Line and Play Services APIs. Those need the same mapping, and so probably do other files in the project. Every caller of this helper's public methods should still compile, since its own API does not change, but that is worth confirming after the build.

Testing should pin down behaviour rather than names. With a current access token present, login must log out before requesting `public_profile`. The Graph request must carry the exact fields string. A successful login must fetch the profile and pass `token.getToken()` as the token in `LoginResult`, with the name and email parsed through Gson. Cancel must yield `auth_canceled` and error must yield `auth_fail`. A null profile object must produce no callback. `onActivityResult` must forward all three arguments to the callback manager. Beyond that, a clean compile against the SDK artifacts is the main check.